The vehicle-location screen that shows a car marker on the map and offers a "go navigate" button is hard to read because its local names are misleading. A Bundle is named as if it were an Intent. A LatLng reuses the name of a latitude parameter and shadows it. A saved-state bundle is called just "bundle", and there is an odd "bunele". This makes the code easy to misread and risky to edit. I want the names cleaned up so each one says what it holds. The screen's behaviour must stay exactly as it is.

Right now the navigation click handler builds a Bundle called `intent`, puts the `tip` Parcelable into it, then builds the real Intent to NaviActivity under the name `navi`. It sets `mode` to 1 and `bund` to the bundle on that Intent and starts it. In `addCarMarker`, `val lat = LatLng(lat, lng)` shadows the `lat` Double parameter. It works because the right-hand side is evaluated first, but it reads like a bug. The MarkerOptions object is named `p`. In `onCreate`, the saved-instance-state parameter is named `bundle`, which clashes with the intent bundle read later under the garbled name `bunele`.

The need is purely readability, and the fix is renaming only. In the click handler the Bundle becomes `bundle` and the Intent becomes `intent`. In `addCarMarker` I use `position` and `markerOptions`. `onCreate` takes `savedInstanceState`, the conventional Android name, and the extras bundle becomes `bundle`. I also collapse the one-use `titleload` variable into a direct `findViewById<TextView>(...).setText("车辆位置")` call. I'm not restructuring anything else, such as swapping the anonymous OnClickListener objects for lambdas or removing the `tip!!` assertions, so the change stays reviewable as behaviour-neutral.

I have to watch a few places. Inside the anonymous OnClickListener, a local named `intent` could be confused with the Activity's `intent` property. It's only a local in that scope, and the handler only passes it to `startActivity`. It never reads the Activity's launch intent, so it's fine. In `onCreate` I keep using `getIntent()` explicitly, so the local `bundle` doesn't collide with anything. The extra keys "tip", "bund" and "mode", the value 1, the marker flags (`draggable(false)`, `isFlat = true`) and the `mark_car` icon must stay unchanged. NaviActivity probably reads those keys, so I'll leave them untouched. Since every name is local to this file, no other file needs to change.

There's no logic to pin down with a new test. The check is that the screen still puts a flat, non-draggable car marker at the tip's longitude and latitude, with lat and lng in the right order. The title must still read "车辆位置", and pressing the button must still launch NaviActivity with mode 1 and the tip inside the "bund" bundle.